Bus subscriber methods across the app, such as the scorer-data handler in CompetitionShooterFragment, carry an unclearly named annotation (com.b.a.h), and one file uses com.bus.annotation.Subscribe. They should all use Otto's standard Subscribe annotation so the event bus reliably delivers events to them.

Right now getCupPlayerData in CompetitionShooterFragment, which receives CupPlayer.CupPlayerData and toggles noScheduleLayout when the scorer data is null or empty, is marked with @h imported from com.b.a.h. Other screens use the same annotation, sometimes fully qualified, and one imports com.bus.annotation.Subscribe. Otto finds handlers by scanning for its own Subscribe annotation, so anything else probably isn't registered and the handler never runs. I still need to check that BusHelper wraps an Otto Bus and that the Otto dependency is on the build path. Java has no way to alias one annotation type as another, so I will replace each use with com.squareup.otto.Subscribe instead of trying to bridge the old name.

The method names, signatures and bodies stay exactly as they are. Only the import and the annotation on each handler change, in every file that uses it. I will also search the whole project for any leftover com.b.a.h or com.bus.annotation usages. A test should register the fragment on the bus and post a CupPlayerData with an empty scorer list. It should then check that the placeholder becomes visible, which shows the handler is actually invoked.